The table and cache helper classes behind JGroupInfo and its sibling tables have names like JGroupInfo$1 and JGroupInfo$2. These names say nothing about what the classes do and look like the binary names Java gives nested classes, which confuses readers and tools. The classes should get descriptive names and keep their behaviour.

Today JGroupInfo's static tableController is built from JGroupInfo$1 with (JGroupInfo.class, 4). buildCache passes a JGroupInfo$2 instance to KvoStore.create. The class javadoc also names JGroupInfo$1 as the place where fromProto lives. The $1 controller supplies the key, cursor loading and proto merging. The $2 factory creates a JGroupInfo with only gid set from a Long key. A '$' in a top-level name reads like an inner-class binary name, and neither name says which class is the controller and which is the factory. I rename them to JGroupInfoTableController and JGroupInfoFactory and point the field, buildCache and the javadoc at them.

I could fold them back into JGroupInfo as nested or anonymous classes. I keep them as separate package-private final classes instead, because they already live in their own files. The constructor arguments, including cache type 4, stay as they are. The same scheme has to apply to JGroupMember, JUserMessage, JGroupManagerMsg and JUserForbidInfo, with the file names matching. Other references to the old names probably still need a search. A test should check that buildCache's factory still gives a JGroupInfo whose gid comes from the Long key, and that tableController still does key and cursor handling.